The client's freeze meter can drift from the server's. Tick values are only sent when the freezing flag changes, and the client guesses in between, so any server change it cannot predict stays wrong until the next flag flip. The client's meter should stay in step with the server without sending a packet every tick.

Right now the per-entity tag keeps only the last flags byte under "Sent". A packet with the tick count `t` goes out only when that byte is missing or differs from the new `flags`. Between packets the client runs the same +1/−2 rule. That works only if the server's `t` follows exactly that rule from the last sent value. Anything else probably leaves the client's meter wrong until the flag changes again: a direct set or reset of `t`, a clamp the client applies differently, or the meter starting from something other than what was sent.

Sending every tick would fix it but waste bandwidth. Instead I keep the client's predicted value in the tag under "Client" and advance it each tick with the previous "Sent" flag, because the client extrapolates with the flag it last received. That means min(REQUIRED, c+1) when freezing and max(0, c−2) when not. If the prediction differs from `t`, or the flags changed, I send and reset the prediction to `t`. On the first tick "Sent" is absent, so the old check still forces a send. When the compound is dropped at zero, the stored prediction goes with it, which is fine because both sides are at 0.

A test should pin two things. Changing `t` outside the normal rule while the flags stay the same must trigger a packet. Steady freezing or thawing must send nothing extra.